When a doctor search finds no match, the results screen falls back to recommending doctors. Its heading, "根据最近咨询的 “…” 为您推荐", does not reliably name the department those recommended doctors belong to. For example, a search for "骨科" should still read "儿科" in the heading if the recommended doctors are from 儿科. Users should be told where the suggestions actually come from, not shown a wrong or empty name.

On the empty-result path, the doctor search screen shows a recommendation block under the "根据最近咨询的 … 为您推荐" heading. The department name placed in that heading probably comes from the wrong source. It may be the keyword just typed, a stale field, or nothing, when it should come from the recommendation data itself. Typing "骨科" and getting 儿科 doctors makes the mismatch obvious. My plan is to take the department label from the recommendation response, so the heading always matches the doctors shown under it. I won't derive it from the query or the user's history on the client, because that can drift from what the server actually recommended. The exact field and where the heading is bound still need a look in the search activity and its adapter. I also need to decide what happens when the recommendation carries no department.

I'll add a screen-level test. It creates a fresh user, starts SearchDoctorActivity, types "骨科" into searchTitle_et and taps searchTitle_search_tv. It then waits up to 5000 ms for the exact heading "根据最近咨询的 “儿科” 为您推荐" and checks that the recommended doctor "李明" is listed. The test pins down the full heading text, including the quote marks, and that the name is the recommendation's department rather than the search term.